The shortcut feature should cope with functions that have no internal type. Today a typeless function added under a menu may get treated as a menu, or may break adding shortcuts and listing shortcut candidates. Such functions should be ignored, and shortcuts should still work as usual.

The job22_shortcuts test builds three menus, adds two of them as shortcuts, and checks that the prepare listing (pageIndex 1, pageSize 10) offers only "菜单3". What it never covers is a function saved through /functions/add with no internal type. Shortcut code probably selects menus by that type, and a null value might throw, or might slip into the candidate list as a menu. I want the test to make sure this case stays harmless.

I add the typeless function inside the existing test, under m.get(0), before the shortcut calls. That is better than writing a separate test, because it reuses the same setup and the exact assertions that already exist. The shortcutAdd result must still contain exactly "菜单1" and "菜单2", and the prepare content must still contain exactly "菜单3". If the new function leaks into either list or causes an error, the test fails. If the test fails, the shortcut query itself needs a look, probably to filter on internal type.